The helpers that resolve an instance's package name and page path for reporting live on BiReportUtils, yet they are used well beyond BI reporting: payment authentication, awareness, and notifications all call them. Callers across the API modules, NotificationModule included, should get these helpers from JumpConstants instead, keeping the resolved values and reporting behaviour as they are today.

NotificationModule uses BiReportUtils.resolvePackageName(mQASDKInstance) in two places. One is the fallback that runs when the locally read packageName is empty. The other is the cancelDelayedShow failure path, where it is paired with BiReportUtils.getPagePath2 for adapter.reportApiError. HwPay, AwarenessModule and the IAP success and failure handlers call the same two helpers, and HwPay uses the resolved name as the callFrom passed to IapAgent.authenticate. Since these resolve instance identity rather than doing BI work, I am pointing every caller at JumpConstants, which offers resolvePackageName and getPagePath2 with the same signatures.

In this file the change is mechanical. I swap the import and the three call sites, and leave the argument order of reportApiError and the 202 failure code untouched. I still need to confirm that JumpConstants' versions return exactly what the old ones did, including for instances that are not a FastSDKInstance, because HwPay treats an empty result as a 1002 failure. Some files are probably not updated yet, so compiling the whole project is the real check for missed references. A test should pin down that the package-name fallback and the reported package and page path are unchanged.